On the attendance request detail screen, the approver of a pending request does not get the right controls. The comment box should be visible and Revoke should be hidden. A comment typed before tapping Approve should go along with the approval, so the requester sees why the request was approved.

Right now FragmentAttendanceRequestDetailBindingImpl reads three LiveData fields from the view model. It drives the approve/reject controls from canApprove, the comment box from canApproveOrReject, and the Revoke button from canRevoke. The view model's field names do not match what each field holds, and it is unclear why. canRevoke is what is true when the approver has a pending request in front of them. canApprove is true whenever any action is offered. canApproveOrReject covers the requester's own pending request, or an approved request that its approver can revoke. Because of this, each control follows the wrong condition, so the approver can end up without a comment box or with Revoke showing.

I could rename the view model fields. That would touch every other place that reads them, and I would need to check each of those. It is smaller to rewire the three bindings to the fields that carry the right meaning and note the meaning beside each one. I still need to check the requester's own pending request and the approved-then-revoke case, so that Revoke still shows there. The test should run as approver on request 5201. It should check that editTextComment is shown and buttonRevoke is not. It should type a comment, tap Approve, and check that the RequestResponse body has the id, "Approved", the attendance_request filter_type and the comment text.